The debug log entries are visible today only inside the debug-mode dialog, and only through its change callbacks, so nothing outside that dialog can follow them. The new QA overlay and app code need to observe the current log list as it changes. That list must be the same one that Clear empties and Export writes, so that what the overlay shows always matches what is cleared or exported.

Right now DebugDataManager keeps its entries in a private LinkedList. addEntry offers to that list and onClearLogs clears it. After either one, the manager calls onDataChanged on each registered DebugModeDialog. There is no way for code that isn't a registered dialog to observe the entries. The overlay and PremiumHelper, which will expose a debugLogState property, need a reactive view of them. I'll add a small DebugLogState wrapper and a MutableStateFlow inside the manager, exposed read-only through asStateFlow. The existing listener path stays as it is, so the dialog keeps working.

Every mutation has to publish. onClearLogs sets an empty state, and addEntry publishes a copy made with toList() after offer. I copy instead of exposing the LinkedList because collectors would otherwise see later mutations, or hit concurrent modification. A fresh wrapper also makes each value a distinct object, which StateFlow needs in order to emit it. Entries discarded while logging is disabled return before publishing, which is correct. If any other code path mutates logEntries, it probably needs the same update; I still need to check that. A test should assert that adding an entry shows up in the state, that Clear empties it, and that the state matches what Export writes.